Signing in as a user who must update the app (result "3") or as a valid sales user (result "4") leaves the progress dialog on screen while the activity finishes and navigation happens. Also, the log-saving request and its error handler can fire after the sign-in screen is gone, which can crash or lose the message. Sign-in should close its spinner cleanly and still report log or network failures.

In the sign-in response handler, the branch for result "3" starts UpdateActivity and calls finish on the hosting activity, and branch "4" reads the JSON and carries on into the app. Neither dismisses progressDialog first. A dialog that is still showing when its window goes away probably leaks the window or leaves the spinner stuck, so I dismiss it at the top of both branches, before the intent is built. The other branches still need a look to confirm how they close the dialog.

The log-saving request is a separate call that can answer after getActivity().finish() has run. At that point the fragment is detached, getActivity() returns null, and Toast.makeText throws. I could check isAdded() and skip the toast, but then the failure would go unreported. Using the application context from AppController.getInstance() keeps the message visible without depending on the fragment, both in the non-success branch and in onErrorResponse. A test should go through the "3" and "4" paths and check that the dialog is gone and nothing crashes when the log request fails late. Similar JSON error toasts are going into other screens at the same time.